Running the font chooser's standalone `main` fails immediately. The string-decoding helper it relies on throws as soon as it gets an empty string, so no frame ever appears. Separately, this class defines its own close and hide handling for its dialogs and demo frame, while the shared swing package already has listeners that do the same work. Those shared listeners are package-private, so they can't be reused here. The decoder should accept any input, including an empty string, and the dialog and frame behaviour should come from one shared place. Closing should hide and dispose the dialog, and closing the demo frame should exit.

`xorDecode` currently uses a do/while loop. It XORs `c[0]` and increments before it ever compares `i` with `len`. For an empty string `c` has length zero, so the first access throws `ArrayIndexOutOfBoundsException`. `main` calls `xorDecode("")` for the frame title and again for the look-and-feel name, so the demo dies before anything is shown. The method comment even records that the first character is handled before the length check. The fix is to test first by turning the loop into a plain `while (i < len)` and to drop that sentence from the comment. Non-empty strings go through exactly the same iterations as before, so their output is unchanged. Only the empty case changes, and it now returns an empty string instead of throwing.

For the listeners, the two `showDialog`-style methods attach a `DialogCloseListener` and a `DialogResizeListener`, and `main` attaches a `FrameCloseListener`. `lt.selmera.swing` already has `HideOnCloseListener`, which hides the window on `windowClosing`. It also has `WindowDisposeListener`, which disposes the window on `componentHidden`, and `ExitOnCloseListener`, which calls `System.exit(0)`. These match what the dialogs and frame need. I'd rather make those classes public and import them than keep parallel copies here. The same goes for `FontChooserDialog`: making it public and widening its owner parameter from `FontChooserPanel` to `JComponent` probably lets this class build its dialog through it. `createDialog` still needs a look to confirm that. Once nothing references the local listener classes, they can go.

The other users of those swing classes should keep compiling, since widening visibility and the owner type only relaxes things. A test should pin down a few behaviours. `main` should run and show a frame containing the chooser. The show method should return the chosen font when OK is clicked and null when Cancel is clicked. A direct check that an empty string decodes to an empty string would lock in the loop fix.